The recording-overlay composable forwarder and several sibling forwarders still type their callbacks and slot lambdas with the project's own callback interfaces (ActionCallback, ValueCallback2, Action2, Action3) and implement Action2 themselves. The Compose runtime and Kotlin callers work with Kotlin's standard function types, so these classes cannot be handed directly where a restart lambda or a Kotlin lambda parameter is expected. I want these classes to use Kotlin's standard function types throughout, with behaviour and argument order unchanged, so Kotlin code and the Compose runtime can use them without adapters.

Today BaseInputRecordingOverlayContent implements callbacks.Action2 and stores every captured argument in a final field. It holds no-argument handlers such as onFocusLost, onAttach, onPickImage, onBack and onClose as ActionCallback. It holds one-argument handlers such as onValueChange, onSubmit, onCancel, onStop, onItemClick and onFilterChanged as ValueCallback2. It holds composable slots such as leadingIcon, trailingIcon, actionSlot, itemSlot and overlaySlot as Action2, and contentSlot as Action3. Its class comment says Compose may run the same call again on recomposition from these captured fields, so the object itself serves as the restart lambda. It probably needs to be a Kotlin Function2 of Composer and changed flags to be accepted there without a wrapper.

The fix follows the arity of each interface. ActionCallback becomes Function0, ValueCallback2 becomes Function1, Action2 becomes Function2 and Action3 becomes Function3, all from kotlin.jvm.functions. The class itself then implements Function2. I am changing types only. No field is reordered, renamed or dropped, and the constructor keeps its exact positional order, because the doc comment warns that many neighbouring parameters share a type. I am also updating that comment so it talks about consecutive Function0, Function1 and int parameters, which stays accurate after the switch. The swap risk stays the same, since each old interface maps to exactly one Function type, so the same neighbours share a type as before.

I could wrap each Kotlin lambda in the old interfaces at call sites, or keep the old interfaces and let them extend the Kotlin ones. Both leave two parallel type families, and the object still fails wherever an exact Function2 is required unless the interfaces are reworked. Using the standard types directly is the smaller and clearer move. The sibling forwarders need the same treatment: the multi-case classes u_2 and m (names unclear) and ConnectorDetailComposable. In those classes I have to be careful with the raw Object fields that are cast per case inside invoke. Every cast such as (ValueCallback2)this.f must become the matching Function type, or it fails at runtime rather than at compile time.

Some callback types are not part of this mapping. InputPositionListener and plain ValueCallback, as opposed to ValueCallback2, do not appear in the mapping I am applying. ConnectorDetailComposable keeps onConfirm as ValueCallback, and u_2 still imports InputPositionListener, so I leave those alone rather than guess an arity for them. The generic Function types are raw here, which matches how the old interfaces were used. The invoke methods still need a look to confirm that they override Function2's invoke with Object parameters and return a value, presumably Unit, rather than keeping a signature tied to the old interface.

Beyond the files I am touching, every caller that constructs these forwarders or passes them on has to supply Kotlin function types, and anything still importing the callbacks package for these four names will stop compiling. That breakage is useful because it finds the stragglers. I should search for remaining uses of Action2, Action3, ActionCallback and ValueCallback2, and for any casts to them, across the project.

A test should build BaseInputRecordingOverlayContent with distinct recording lambdas for each same-typed neighbour, such as onPickImage, onPickFile and onPickCamera, or onCancel and onStop. It should invoke the object with a Composer and flags, trigger each handler, and check that the right one fires. That pins the positional wiring. For u_2 and m, a test per constructor case should check that the stored Function fields survive the casts in invoke without a ClassCastException and reach the callee in the documented order.